The auto-start candidate tracking in the location service is hard to read and easy to misjudge. The same three-field reset is written out by hand in several places, even though a helper for it already exists. One line packs an `if` and two further statements together with semicolons, so it looks as if all three are conditional when only the first is. A stray `;` and a tab glue a closing brace to the next call. I want this code tidied so each statement reads as what it does, with automatic-start behaviour left exactly as it is.

The auto-start candidate state is three fields: autoStartCandidateFixes, autoStartCandidateSince and autoStartCandidateLastFix. The code zeroes all three inline in three places: when the location callback timestamp is cleared, when the gap since the last qualifying fix exceeds maximumCandidateGapMs, and in the `else if (!isTripActive)` branch. A resetAutoStartCandidate() function already exists in the file, so those inline copies should call it. I still need to check that its body zeroes exactly those three fields and nothing else, because otherwise the calls would change behaviour. The worst spot is the one-liner `if (autoStartCandidateFixes == 0) autoStartCandidateSince = now; autoStartCandidateFixes++; autoStartCandidateLastFix = now`. Kotlin binds only the first assignment to the `if`, and the comment above it has to warn readers about that. That is a sign the layout is wrong and the comment is only making up for it.

I am splitting that line into three statements rather than wrapping all three in braces under the `if`. Braces would change the logic so the count and last-fix time advance only on the first fix, and the run would never reach requiredAutoStartFixes. Once the statements stand on their own lines, the "only the first assignment" remark is no longer needed. A shorter comment still says that the start is stamped once while the count and last-fix time advance on every qualifying fix. The `};` with a tab before enterDormantState is harmless, but it hides a call that matters at the end of an automatic journey, so it goes on its own line. Other files get similar small tidy-ups in the same pass.

The behaviour to keep is this. After a gap reset, the same fix starts a new run with the count at one and since equal to now. Tests should pin that down, along with the existing example in the comment: qualifying fixes at 0 s and 3 s do not qualify, and a third fix at 6 s does. A further test should check that two qualifying fixes further apart than maximumCandidateGapMs never trigger a start.